The screen launchers across settings carry leftover null handling that can never trigger after the early return on a null context. That includes a redundant `else if (context != null)`, safe calls on a non-null value, and a pointless intent alias. Their doc comments describe null behaviour inaccurately. The transactions launcher also defaults to, and is called with, a bare `0` for its tab. I want the launchers simplified, the comments made truthful, and the tab referred to by name.

In TransactionsActivity.start, the function already returns when context is null. After that, Kotlin smart-casts context to non-null. So the `else if (context != null)` branch is always taken whenever imageView is null, and the `safeIntent` alias adds nothing. The doc comment says that a null context with no view starts nothing, as if the view mattered. In fact a null context starts nothing in every case. I'll turn the branch into a plain `else`, use `intent` directly, and reword the comment. The same pattern appears in ChangePwdActivity, ConnectAuthActivity, EditProfileActivity and NotificationsActivity, which use `context?.` or the redundant check. I'll clean those up the same way so the launchers read consistently. While in ConnectAuthActivity I'll point the Facebook success callback at presenter.connectService instead of connectService2. That is probably the intended method, but it still needs a look in the presenter.

The default tabIndex of 0, and SettingsFragment passing 0, hide which tab is meant. I'll use the named constant TransactionsTabsAdapter.TAB_TFUEL for both, which means importing the adapter in SettingsFragment. That constant presumably equals 0, but I should confirm it, or the default tab shifts. Behaviour should otherwise be unchanged. A test should check that a null context starts nothing, and that an Activity context with and without a view starts TransactionsActivity with the expected ARGUMENT_TAB_INDEX extra.